The favourites list screen holds its views in a field typed as a class imported from the Firebase messaging package, `AlertDialogBuilder`. That class is unrelated to the screen and has nothing to do with a dialog. The screen also starts its data load by building a `LoadFavoritesCoroutine` object by hand, passing `this` and `null`. The screen should get a proper view binding for its header bar, favourites list and empty view, and start the favourites load in a readable way. Today the code misleads readers and ties the screen to an unrelated library type.

Right now `FavoriteListActivity` looks up the root `ConstraintLayout`, the empty recycler, the list recycler and the `WebelUpperBar` header. If the header is missing, it throws a `NullPointerException` that names the missing view ID. Otherwise it passes all four views, plus a trailing 10 that the comment calls a fixed constructor argument, into `AlertDialogBuilder` from `com.google.firebase.messaging`. It then calls `setContentView(binding.root)`. The only thing the activity needs from that type is a holder for these views and a root. Borrowing a Firebase class for it is misleading and brittle.

I'll add a small binding class, `ActivityFavoriteListBinding`, in `app.bindings`. Its constructor has the same shape: root, empty view, list view, header view and an int. That lets the call site keep its argument order and the fixed 10. The int is documented as unread, so keeping it changes nothing about the screen's behaviour. The class exposes `getRoot()` so `binding.root` keeps working, and it names its fields `emptyView`, `listView` and `headerView`. I need to look for any other use of `binding` in the activity that depended on members of the old type.

For the load, I'll replace `launchCoroutine(LoadFavoritesCoroutine(this, null))` with `launchCoroutine { loadFavoritesCoroutine() }`. That needs `loadFavoritesCoroutine` to exist in `app.favorites2` and to be callable in that lambda, and `launchCoroutine` to accept a lambda. Both still need a check. A test should confirm that the screen inflates with all three child views present, that the missing-view exceptions still fire, and that the favourites load is triggered once on creation.